The test for a preference detail that fails to load makes its network fail by briefly binding a local ServerSocket, closing it, and pointing Constants.BASE_URL at that freed port. This is clumsy. It forces a checked exception onto the test, and the port could be taken again before the request goes out. The test should reach an unreachable address in a simpler, more reliable way.

Right now preferenceDetailThatDidNotLoadSavesNothing opens a ServerSocket on port 0, closes it at once, and builds Constants.BASE_URL from the port it got. The point is only that the request from PreferenceInfoActivity fails, so the "请连接网络再进行操作！" toast shows and nothing gets saved. The socket trick has costs. The method has to declare throws Exception. There is also a small race: another process could bind that port after it is closed, and then the request might not fail the way the test expects.

I'll point BASE_URL at 127.0.0.1 port 1 instead. It is a fixed low port, which should almost never have a listener, so the connection is refused right away. That lets me drop the socket and the throws clause. The same pattern is in the roles-and-staff test, so I'll change it there too. The assertions do not change. The test still checks the toast and that neither saving the name nor picking members goes ahead while the detail has no content.